The code trims and checks strings through a project-local StringUtils helper. It also parses integers through a local NumberParsing helper and picks a charset through AppCharsets. These duplicate what the Kotlin standard library already provides. Brochure input trimming in JourneySections should rely on the standard library, so there is one implementation to trust and maintain.

Today, addBrochureFromInput trims the search input with StringUtils.trim, converts the result to a String, and adds it to the entry's brochures only if it is non-empty and not already present. The same kind of local helpers appear in SpreadsheetImport and CsvCellMapper. They cover trim, isBlank, toIntOrNull and a default charset. I'm moving every call site over to kotlin.text.StringsKt, and to Charsets where a charset is needed. Fixing only this file would leave the helpers alive, so the other call sites change with it. Once no callers remain, the local helper classes can probably be deleted, but I still need to search the project to confirm that.

The main risk is a difference in trimming semantics. StringsKt.trim strips by Char::isWhitespace. The local helper might have stripped only characters up to space, and that would differ for Unicode whitespace such as a non-breaking space. A test should check that surrounding whitespace is removed before the duplicate check, and that whitespace-only input adds nothing.